The scrap-limit test in CoreDataTest opens a readable database through a new DBHelper just to count and check the saved scraps, and then never closes that database. The test should release the database once its checks are done, so no open connection is left behind for later tests.

Right now the test fills the scraps until isFullScrapedArticle reports full. It then calls getReadableDatabase on a fresh DBHelper inline and runs the select-all scraps query. It checks the count of 30 and the last row's text, then closes only the Cursor. The SQLiteDatabase is never kept in a variable, so it cannot be closed. Under Robolectric that connection probably stays open past this test. That can interfere with later tests or with database teardown between tests.

I'll keep the database in a local variable. Then I close it after the cursor, in that order, because the cursor depends on the connection. The assertions stay exactly as they are. I could close the DBHelper instead, but holding the database directly is the smallest fix. Nothing else in this file should need to change. The test still has to pin down the count of 30 and "It's a-0" as the last row. Closing the database cleanly should not disturb either check.